The deep-link web view screen relies on an unclearly named navigation call and an outdated way of reading the stored access token. After a download starts it should simply return to the previous screen. Pages asking for login should still prompt signed-out users, matching the other screens.

Right now the download listener launches an ACTION_VIEW intent for the URL and then calls `m()` on the nav controller. That name is unclear, and nothing says it means "go back." I'll use `navigateUp()`, which is what the back callback in the work-opportunity listing uses. The screen then leaves after handing the file to another app, the same way the rest of the app goes back. I'm picking `navigateUp()` over `popBackStack()` to stay consistent with those callers.

Both `onPageStarted` and the other URL callback check for a "login" query parameter. If the token is blank they open the login popup. Those checks should read `database.accessToken` as a property rather than calling `getAccessToken()`, as the other fragments now do. I'll keep `isBlank` unchanged. Whether the property can be null still needs a look, because some callers use `isNullOrBlank`. The same rename is needed wherever the getter is called. A test should confirm that a download fires the intent and navigates up once. It should also confirm that a login URL opens the popup only when the token is blank.